The comment list screen crashes when the server sends back an empty body, either while loading comments or while adding a comment. This happens on error responses and on unparseable payloads. Instead of crashing, the screen should close the progress dialog and leave things as they are.

Both Retrofit callbacks in CommentListActivity, the one for ResponseCommentDetails and the one for ResponseAddComment, start their onResponse by calling response.body().toString() inside a log statement. After that they use responseData.getStatus() with no check. Retrofit gives a null body for non-2xx responses, and probably also when the converter yields nothing. The log call is therefore the first place a NullPointerException is thrown, even before the progress dialog is dismissed. I will switch the log to String.valueOf(response.body()) so that "null" gets printed. Then, after the dialog has been dismissed, I will return early if responseData is null. Keeping that order means the spinner never stays stuck on screen.

I am not building a full error path with isSuccessful() and errorBody() parsing. The aim is to stop the crash without changing how successful responses are handled. A test should send a null body to each callback and confirm three things: no exception is thrown, the dialog is dismissed, and detailArrayList is left untouched.